The procedure code is full of throwaway locals, such as an `_ent` that only aliases `entity` or a `_setval` that holds a literal for one assignment, wrapped in extra brace blocks. This clutters the shockwave, targeting and teleport procedures. Simplify them so they read directly, with no change in behaviour.

In the shockwave tick procedure, the radius block copies `entity` into `_ent` and uses that copy only to get the scoreboard and the score holder name. The copy adds nothing, so I use `entity` directly for the scoreboard lookup and for `m_6302_()`. The anonymous `getScore(String, Entity _ent)` helper keeps its own parameter named `_ent`. With the outer alias gone, the inner `_ent` no longer reads like it shadows an outer one. The score increment itself and the create-on-first-use of the "radius" objective stay as they are.

I apply the same cleanup to the related procedures so they stay consistent. The teleport blocks in HerobrineAIProcedure and GoToTargetProcedure lose their `_ent` alias. The capability setters there and in ShockwaveDamageProcedure write `true`, `false` or `0` directly instead of going through `_setval`. Because these are literals, the lambdas still capture nothing mutable. A check should confirm that the radius still grows by one per tick and that target flags and damage resets still sync.